The home feed tests leave MainActivity running after each test. Its fragments stay registered on the event bus, so later tests can be disturbed by subscribers from earlier ones. Each test should close down the activity it opened. The tests also pick out the row and its server praise count by news id 108, which no longer matches the dynamic item they are meant to check. They should point at the right news item, 120.

Right now openNewsTab builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It drops the controller, so nothing ever moves the activity past the resumed state. Its fragments never reach destroy and never unregister from the event bus. Those leftover subscribers probably pile up across tests in the same JVM and answer events meant for a fresh activity. I keep the ActivityController in a field and take main from controller.get(). Then an @After method drives controller.pause().stop().destroy(), which runs the normal lifecycle teardown. I prefer that to unregistering subscribers by hand from the test, which would tie the test to each fragment's bus wiring.

The second problem is the id used to find the dynamic row. Both dynamicRow and serverPraises compare news_id against 108. The item they should target is 120, so both comparisons move to 120 together. dynamicRow then finds the same item whose praise_count serverPraises reads from the server's "news" records. I should check that the fake server's seed data really holds a news record with id 120. If it doesn't, findFirst().get() in serverPraises throws. The tests should show that the praise on that row changes the server count. After teardown, a following test should build a clean activity with no stale bus subscribers.